The expired-token test for the home screen only passes if the session-expired message is the latest toast, with or without the timetable's "课程表列表数据获取失败:" prefix. Whichever request fails last decides that toast, so the test is order-dependent. It should only check that the plain message "登录已失效，请重新登录" was shown at some point.

The test brings up the home screen with an expired token. It waits for LoginActivity to be started and for home to finish. Then it polls until ShadowToast.getTextOfLatestToast() matches a regex: an optional "课程表列表数据获取失败:" prefix followed by "登录已失效，请重新登录". Its doc comment says several handlers show the server's message and the last one depends on which answer comes last. That is the weak spot. The assertion is about ordering between requests, not about what the user is told.

I'll switch to ShadowToast.showedToast("登录已失效，请重新登录"). It is true if any toast had that exact text, so the order of the other toasts no longer matters. I'll also cut the doc comment down to a single handler showing the server's message. Matching the regex against every toast would also work but is needlessly loose. The exact-text check pins down the user-visible outcome: the message itself shows up, unprefixed, at least once. It no longer cares about the timetable's prefixed toast, which probably deserves its own look.